In the profile tab, the header's overflow menu has a "see how you appear" item. Tapping it only closes the menu, and no screen opens. Candidates expect it to show their own public profile as other people see it, on their public slug and with their first name. That way they can check what employers and visitors see before they share their profile. A hidden profile should still open the screen, and the screen should say that no public profile is available rather than showing the candidate's details. The "edit personal details" item should keep working as it does now.

Today the OverflowMenuItemClickedEvent branch in ProfileViewModel closes the menu through updateHeader. It navigates only when the item is unnamed.ProfileMenuItems.editDetailsMenuItem, and then it opens ProfileEvent.PersonalDetails. The seeAppearanceMenuItem falls through and does nothing. The comment above the branch still says the items' screens are not in the build. The need is simply a missing navigation target: ProfileEvent has no case for the public profile.

I'll add a PublicProfile case to ProfileEvent that carries a slug, a nullable first name and the tracking context. Its execute builds PublicProfileRouteArgs with PublicProfileEntryPoint.ProfileEdit and opens PublicProfileActivity with the args put under PublicProfileScreen.route.argsKey. That matches how the other profile events open their activities. In the view model I only navigate when currentState is a ProfileState.ProfileContentState, because the slug comes from state.profile.publicProfile and the first name from state.profileHeaderDetails. In a loading or error state there is nothing to show, and then the item just closes the menu. I read currentState into a local val so the smart cast holds. I could have made the public profile screen load the slug itself, but the profile state already holds it. Passing it in avoids a second fetch, and it also keeps the entry point explicit.

There is one edge case: publicProfile can be null. I pass slug.orEmpty() rather than skipping the navigation, and I leave it to the public profile screen to handle an empty or unknown slug. That probably needs a look on the screen's side. A hidden profile still navigates, and the screen itself should show its "not available" state. The menu must still close before any navigation, as it does for the edit item. I'll also update the stale comments here, including the languages one, which now has a component to open through, although nothing sends its event.

A Robolectric test should open the profile tab and tap the header's menu button. The career history cards have menus too, so it has to pick the first one. Then it taps "see how you appear" and asserts that PublicProfileActivity starts and shows the candidate's name and role without the not-available title. A second case sets the stub candidate's visibility to Hidden and expects the not-available title with no name shown.